Several callers reach the proto registry under the names attach, createNode, nest, prioritize, withIndex and wrapRepeated, and none of these exist, so those callers do not build. Each should tag a descriptor exactly as withTag does, so that every caller gets the same tagged message.

Today the registry tags a descriptor through withTag(descriptor, tag), and at least one other entry point already forwards to it. register hands the finished chain back unchanged. The callers that use the six other names probably mean the same tagging step. They expect a ProtoMessage9 back so they can keep chaining. I still need to check that withTag's declared return type is ProtoMessage9, or these delegates will not compile.

I could rewrite every call site to use withTag. But those callers are spread across files that are also changing, and renaming them risks missing one. Thin static one-line delegates keep a single implementation, so no alias can drift from the others. There are no special cases: each alias passes descriptor and tag through untouched. A test should check that every alias gives the same result as withTag for the same descriptor and tag, including a zero tag.